Some bullet patterns read the game's loaded assets off the bullet host under the name `textures`, but Bullet2 exposes them only as `Assets` and `atlas`. Those patterns can't resolve their sprites. Bullet2 should offer the same game assets under that third name too.

Right now Bullet2's constructor sets `Assets` and `atlas` to `game.loader`, and the field declaration lists only those two `GameAssets` names. They sit beside the alias fields `Sequence` and `Effects`, which all point at `actions`. The patterns written against this host evidently expect `textures` as well. This looks like the same alias approach the other files are taking: `shared` on SpellCardAttack, `curveActions` on ActionFactory2. So the simplest consistent fix is to add `textures` to the existing declaration and chain it into the same assignment.

Renaming every caller to `Assets` would be the other option, but it would touch far more code and break the convention of keeping names equal. Chaining the assignment means all three names point at the one loader object, so they can't drift apart. The field stays public and non-final like its neighbours. A test should build a Bullet2 and check that `textures`, `atlas` and `Assets` are all the same instance as `game.loader`.